The BMMEApp class, and the cost and label classes around it, carry a set of misspelled or oddly cased identifiers. Examples are a method called defineDesignCOnstructionCategories, a local called bdtYrLable, a button group called designContructionOptionsRadios, and a public method named Join with a capital J. LabelValue exposes IsEditable with a capital I, and several classes have sizeMulitplier. These names break Java naming conventions, make searching the code unreliable, and look careless to anyone reading it. I want the names corrected, with behavior left exactly as it is.

In BMMEApp the constructor calls defineDesignCOnstructionCategories. The category panel builds a ButtonGroup named designContructionOptionsRadios and passes it to addToGroup for each DesignConstruction. The facility panel has a JLabel local bdtYrLable. The public helper that joins biomass form names is named Join. None of these is a functional bug. They are typos and casing slips, and they spread. LabelValue's IsEditable is called from CostSection.addLabel and from both addLabel overloads in OperatingExpenses. Technology and Mechanical each have a private sizeMulitplier. LabelValue's field is spelled valueOverriden.

I will rename each identifier in place, and no deprecated aliases are needed. Private methods, locals and the private field only need their in-file references updated. The two public names, isEditable and join, are different. Every caller has to move with them or the project will not compile. isEditable's callers in CostSection and OperatingExpenses change together with it. join probably has callers outside BMMEApp, and I still need to search the whole project for Join( before finishing. Java's case sensitivity means the compiler will catch any caller I miss. I will also fix a few typos in comments along the way ("oject", "Contructors", "ELECTRICTY").

No test should change behavior. The main check is that the project compiles and the UI builds as before. In particular, design/construction radios should still share one group, overridden LabelValues should still report isOverridden() as true, and reset should clear that state. A simple regression check is that Mechanical's establishmentCosts gives the same result as before, for example 225,000 for MRSR 1,000,000 plus technology 500,000 at a multiplier of 0.15.